Notifications like "scatterEnd" and "ChangeBg1" go out through EventBus.hideDialog, which misstates what the calls do. They are broadcast messages that listeners react to, for example to restore the normal background, and they do not close any dialog. Every such call should use a clearly named send-message call so the code reads correctly.

In this theme, onCreated calls EventBus.hideDialog("scatterEnd"), and the hide override calls EventBus.hideDialog("ChangeBg1"). The comment in hide says ChangeBg1 is the event name the background handler uses to bring back the normal background. So these calls broadcast event names, and the name hideDialog hides that. The same pattern shows up across the game code: free-spin states, settlement scenes, jackpot screens, background layers and the bonus grids all fire ChangeBg1, ChangeBg2, scatterEnd, BonusModeExit and similar names.

I'm switching every caller to EventBus.sendMessage and keeping the same string arguments and call order, so the behaviour should stay the same. I'm not adding a dispatcher per event, because that would touch every listener. I still need to check that sendMessage exists on EventBus with the dispatch that hideDialog had, and that no caller relied on dialog-specific side effects. A test should confirm that the listener handling ChangeBg1 still restores the background when this theme hides.